On the main tab screen, an ad of type 3 (full-screen video) is handed to a different video listener than type 2 (rewarded video). Full-screen videos should be handled by the same listener as rewarded videos, so both kinds behave alike.

In MainTabActivity, the dispatch on ad type sends type 2 through AdLauncher.loadRewardedVideoByCode with a RewardVideoListener. It sends type 3 through AdLauncher.loadFullScreenVideoByCode with an AdVideoListener. The full-screen branch is the odd one out. I want it to use the same listener as the rewarded branch, so I will pass a new RewardVideoListener(MainTabActivity.this) there as well. I could try to make AdVideoListener match the rewarded one, but sharing one listener keeps the two video paths from drifting apart. Once that branch changes, the AdVideoListener import is no longer used in this file, so I will drop it. Whether AdVideoListener is still used anywhere else in the project needs a check before anything is done with the class itself.

Type 2 stays exactly as it is, and so does the branch before it. It still needs a look whether loadFullScreenVideoByCode accepts a RewardVideoListener without changes to its signature. The new Robolectric tests elsewhere record that AdLauncher builds no reward loader, so reward videos are never rewarded and pay no coins. A test for this branch should therefore check only which listener it receives, and must not expect any coins to be paid.